The trending chart presenter's public boolean "firstLoad" is misnamed. It is set true at construction to mean the presenter is loading, not that a first load is pending. It should carry the same clearer name used by the sibling topic, topic detail and rising-stars presenters.

Today TopTrendingPresenterImpl declares a public boolean firstLoad. The constructor sets it to true right before it builds the NetworkMonitor from TopTrendingShowLoading and TopTrendingShowAction. The name claims something about the first load, but the presenter only sets it to true, which reads more like an "is loading" state. I am renaming it to loading in the same step as TopicPresenterImpl, TopicDetailPresenterImpl and RisingStarsPresenterImpl, so the presenters read alike. I keep the initial value true and leave the monitor wiring as it is. I am not removing the field, because it is public and may be read elsewhere.

Because the field is public, every outside reference must switch to loading, probably including the TopTrending callback classes. The compiler will flag any I miss, but I still need to check reflection or string-based access. The new SingerFansPresenterImpl still uses firstLoad, and whether to align it needs a look. A test should pin that a freshly constructed presenter reports loading as true.